The error callbacks that our subscribers override name their two text parameters differently from one class to the next: errorTitle/errorMessage in some places, responseTitle/responseMessage or title/msg in others. In one activity the names even run in the wrong order, so the parameter that holds the title is called errorMessage. That makes it easy to pass the wrong string to a dialog or log, and harder to read the code. I want every override to use the same clear names for the error's title and message, with no change in behaviour.

In this presenter there are five anonymous subscribers that override onError(MBCResponseException.Error, String, String), all with the parameters named errorTitle and errorMessage. Most only hide the loader. The OTP request path and the last validation path pass both strings on to showOtpError. One path first checks for ERROR_144 and, in that case, reassigns the two parameters to the local strings R.string.information_bold and R.string.error_144_desc before calling showOtpError. The same overrides elsewhere use other names. ConfirmPresenterImpl, which this class extends, uses title and msg. ManagerGlobalCommunicationActivity declares the second and third parameters as errorMessage and errorTitle, the reverse of what the callback passes. That reversal is why I'm doing this. Its body only calls hideLoading, so nothing goes wrong today, but the next person to use those names would put the message where the title belongs.

I'll use title and message everywhere. They are short, say what each string holds, and already match the title parameter in ConfirmPresenterImpl. The base subscriber's declaration probably uses those or similar names too, which is worth a check. I could use errorTitle/errorMessage across the project instead, but those names repeat what the method name already says. Changing the base signature's order or types is out of scope: this is a rename only, and every call site keeps receiving the same values in the same positions.

The one thing to watch is the ERROR_144 branch, which assigns new values to the parameters. Each assignment and the later showOtpError call have to refer to the renamed identifiers, or the code either fails to compile or passes stale values. The same pattern appears in ConfirmPresenterImpl and RememberPasswordConfirmOperativePresenterImpl, and those need the same care. BuyValueResultPresenterImpl keeps errorBody for the first parameter; I'm leaving it as it is. No test needs new behaviour pinned down. What matters is that the build compiles, and that for ERROR_144 showOtpError still gets the local title and description, while for other errors it gets the server's strings unchanged.